The live-radio tests need to deliver broadcasts the way Android does. Today a broadcast reaches the app's registered receivers with the shared base context, not the activity that registered them. Code that needs its activity then misbehaves, so headset and call handling cannot be tested faithfully.

AppHost already has test helpers such as settle(). Under Robolectric, the activities share one base context. When a broadcast is sent the normal way, each receiver gets that shared context in onReceive. On a device it gets the activity that registered it. Receivers that cast the context to their activity, or act on it, probably break in tests, for example the headset-unplug and phone-state handling the new LiveRadioTest covers. So I want a helper that takes the registrant activity and an Intent. It walks the application's registered receivers through shadowOf(registrant.getApplication()).getRegisteredReceivers(). For each receiver whose intentFilter matches the action, it calls onReceive directly with the activity, then settles.

This leans on the caller. It is only right while that activity is the one that registered the receivers, since every matching receiver gets the same activity. The javadoc has to say so. It matches only on action, not on data, category or permission, which is enough for these intents. A test should check that a matching broadcast reaches the receiver with the registering activity.